The DetailPagedFragment inject adapter and several sibling fragment adapters request bindings from the Linker through a method called `a`, whose purpose is unclear and which does not match the `requestBinding` call that other adapters already use. Every adapter should request its bindings the same way, and the BaseFragment supertype requests should pass the flags the linker currently expects. Injection should keep working for these fragments, including BaseFragment's inherited fields.

In `attach`, DetailPagedFragment's adapter requests three bindings from the linker through `a`: the EnterAnimator, the BooleanPrefsSaver qualified with `@Named(SHOWCASE_OPENED)`, and the `members/com.obretro.base.BaseFragment` supertype, which also passes a trailing `false`. CreditsFragment and NewFeatureFragment already call `requestBinding`, so the adapters are inconsistent, and the meaning of `a` is unclear. I will switch every adapter to `requestBinding` rather than keep a second, opaque entry point. The key strings stay exactly as they are, because they must match the injected field types and qualifiers. The supertype request gets a fifth argument, `true`, after the existing `false`. That probably marks the members binding so the linker treats it leniently, for example as library-level or as not needing a direct consumer, but I need to confirm that against the Linker signature.

The same edit has to reach every fragment adapter that requests the BaseFragment supertype: DayAfterTomorrowFragment, BestAppMessageFragment, BestAppBaseFragment, SuggestOnExitFragment and InterstitialFragment, plus the four-argument supertype call in Credits and NewFeature. A test should inject DetailPagedFragment and check three things: the animator is set, the SHOWCASE_OPENED prefs saver is set rather than an unqualified one, and BaseFragment's fields are populated. Graph validation should also pass without missing-binding errors.